On the tournaments tab, tapping a tournament does nothing useful. The tap is wired through ActionAdapter kind 5, but the view model's launch task only knows kind 12 (joining a confirmed tournament) and throws for anything else. Users expect a tap to open that tournament's table: its line, its ranked standings as the server gives them, with their own row marked, and a way to close it again. If the server fails to deliver the table, the screen should show the failure as the state's error instead of crashing or hanging.

Today JoinLaunchTask holds a ConfirmJoinEvent and is built only with kind 12. Its invoke throws IllegalStateException for any other kind and otherwise runs join(). join() calls repository.joinTournament with the event's tournamentId and reports a refusal as the state's error. ActionAdapter kind 5 launches the same lambda class (its EventTask) with kind 13 and a plain event id string. So the tap on a tournament reaches a kind that invoke rejects. Nothing fills the list that a tournament's table would sit in.

I could write a separate task class for opening, but the adapter already creates this class with kind 13. So I keep one class and dispatch on the kind. To do that, the event field becomes Any. join() casts it to ConfirmJoinEvent, and the new open() casts it to String. invoke picks a body by kind: 12 runs join(), 13 runs open(), and anything else still throws. open() calls repository.fetchStandings with the id. On success it copies the rows into state field 13 (eventItems) with the 122879 mask. On failure it writes the message, or toString() when the message is null, into field 16 with the 65535 mask, following join's pattern. CancellationException is rethrown so cancelling the scope does not show up as an error. I still need to confirm that fetchStandings exists on the repository with that signature, and that those mask values leave the other fields untouched.

The screen also needs something to show. I add OpenEventNavigation, an Event holding eventId, to sit in the open-dialog slot. The tournament screen then renders the matching tournament line, a "table" heading, and the StandingRow entries, with " (you)" after the player's row. A close button there triggers StateAction 25, the same action that dismisses the join prompt. The code that puts OpenEventNavigation into pendingEvent and empties eventItems before the load sits in ActionAdapter 5 and its list-clearing values. That code needs checking to make sure the order is right, so stale rows never show for a moment.

Tests should pin four things. Kind 13 with an id fills eventItems with the fetched rows and leaves error null. A throwing fetchStandings sets the error and leaves the list alone. Kind 12 still joins exactly as before. An unknown kind still throws with the kind in the message. It is also worth checking that a cancelled open neither writes an error nor swallows the cancellation.